The booking history detail interactor stores its network call in a local Observable<Order> variable before subscribing. That temporary exists only to be subscribed once and forces extra imports. Other files are getting similar readability cleanups, such as clearer parameter names. The interactor should read as one direct chain with the same success and error behaviour as today.

Right now getHistoryOrderDetail builds an Observable<Order> from mNetworkManager.getHistoryOrderDetail(driverId, orderId) with observeOn(AndroidSchedulers.mainThread()). It assigns that to a local, then calls subscribe with listener::onSuccess and an error lambda. The lambda checks ErrorUtil.isRefreshTokenError and otherwise reports the generic server-failure message. The local adds nothing, because it is used exactly once, and it is the only reason Order and rx.Observable are imported.

I am going to chain subscribe directly onto observeOn and drop the two unused imports. I am not moving the error handling into a helper or changing the scheduler: the point is readability, and the error lambda stays the same. This is an equivalent rewrite, so the subscription happens at the same moment with the same callbacks. No interface or caller needs to change. A test would stub the network manager and check three things: onSuccess is called with the order, a refresh-token error follows the logout path, and any other error produces the generic message.